In RoomListAdapter's view holder, the bind method stores the current item in a variable called amnesty, which has nothing to do with rooms. Both bind and the click handler also cast getItem's result to RoomEntity even though it already returns one. This should read plainly, with no change in behaviour.

RoomListAdapter extends ListAdapter parameterised with RoomEntity, so getItem already returns a RoomEntity. The explicit (RoomEntity) casts in bind and in the click listener are therefore redundant noise. The local in bind is named amnesty, which is unclear and misleading, while the click path already calls its variable room. I'll rename the bind local to room and drop both casts. The binding still receives the same object through setRoom, and the click path keeps its adapter-position check against -1, the null check on the listener, and the Intrinsics not-null check unchanged.

I'm leaving the unused tvStatus local in bind alone, since removing it is a separate cleanup. Nothing outside this file should need touching, because no signatures change. A test would only need to confirm that a bound holder still shows the item's room and that a click passes that same RoomEntity to onRoomClicked.